The download workers no longer build. They read the successful-download list and look up course rows using names the download database manager does not declare. Cleanup, deletion and the root worker cannot run until these calls match the manager's current API.

In `DownloadRootWorker`, `downloadedList` reads `dbManager.allSuccessfulDownloadList` as a property. `handleItems` calls `courseDbSegmentCourseData` with the named arguments `subCategory` and `productId`. The manager now offers `allSuccessfulDownloadList()` as a function, and its lookup takes `segmentName` and `courseName`, so neither call resolves. I keep the same values and only fix the call sites: the segment name goes to `segmentName`, and the course subject name goes to `courseName`. The list is still fetched once, when the worker is built, so `doWork` still runs on a snapshot. Renaming on the manager's side instead would break its other callers.

The lookup probably returns a nullable course. `handleItems` must keep treating no match as "save nothing and leave the flag set". I should check that the null path still holds. The same fixes are needed in `DownloadDeleteWorker` and `DownloadSelectedDeleteWorker`. A test should check that an item with no matching course stays flagged.